The shared observer classes in app.bloodtest2 implement the lifecycle observer interface under an unclear name, a0_2, instead of androidx.lifecycle.Observer. That name makes them hard to read and hard to match against the rest of the codebase. They should implement the standard, readable Observer interface.

TypedLiveDataObserver is one observer class shared by two screens, UploadDetailFragment and SearchFragment. The int `scope` passed at construction selects the branch. It currently imports and implements `androidx.lifecycle.a0_2`, a name that says nothing about what the interface is. The same pattern appears in SwitchLiveDataObserver and DetailAndListObserver, so I am renaming the interface reference to `androidx.lifecycle.Observer` in all of them together rather than adding an alias or a wrapper type. The class body, including the `scope` and `handler` fields, stays as it is.

What I still need to check is that the callback method these classes implement matches Observer's `onChanged` signature. I also need to find every other reference to `a0_2` in the project and update it, because a leftover import would break compilation. Observer is raw here, as a0_2 was, so generics behave as before. A test should register each observer on a LiveData for each `scope` value and confirm the right screen branch receives the emitted value.